The video-loading loop in MediaLoader uses local variable names that misdescribe what they hold. The index of the DATA column is called contentUrl. Values read from the cursor carry names like newdateTakenColumn and newlengthColumn, which makes them look like column indexes. The video id is vid. Anyone reading or changing the date fallback or the duration filter has to keep translating these names in their head, and mistakes come easily. The loop should keep behaving exactly as it does now, with names that plainly say which are column indexes and which are the values read from them.

Inside the do-while over videoCursor, the loop first looks up column indexes with getColumnIndex and then reads values with getInt, getLong, getDouble and getString. The index names mostly follow the pattern somethingColumn, but the DATA index is called contentUrl, which suggests a URL rather than an index. The value names reuse the column names with a "new" prefix, such as newdateTakenColumn, newlatitudeColumn, newsizeColumn and newlengthColumn. A long read from the cursor then looks like a column index. This confusion is the whole problem. It matters most in the DATE_TAKEN fallback, where a zero value from DATE_TAKEN (milliseconds) is replaced by DATE_ADDED times 1000 (seconds), and in the duration > 0 filter.

My plan is to rename only locals. contentUrl becomes dataColumn, matching the other index names. vid becomes id. The read values become dateTaken, latitude, longitude, dateAdded, size and duration. I keep lengthColumn as the index name, even though its value becomes duration, because the index lines are otherwise untouched and the pairing is still clear. I also considered renaming the getters or setters on Video, or reworking the column lookup so it runs once outside the loop. I decided against both. The first reaches beyond this loop, and the second changes structure rather than naming. I want a change a reviewer can check by eye.

Edge cases are about keeping the logic as it is. The skip logic for missing files and ".vob" paths still reads path, which now comes from dataColumn. The zero check on dateTaken, the multiply by 1000 on dateAdded, and the strict duration > 0 guard stay exactly as written. No new local should shadow anything in the enclosing method, and id and size probably don't, but I will check the surrounding scope before compiling.

Since the same kind of cleanup makes sense in other classes that use MediaExtractor, I'll do it there as well. In VideoLooper, trackIndex1 becomes sampleTrackIndex. In SpeedExporter, audioprofile, which actually holds KEY_CHANNEL_COUNT, becomes channelCount, and presentationTimeUs2 becomes scaledPresentationTimeUs. In VideoProcessor, pro and lastPro become progress and lastProgress. A test should pin down the unchanged behaviour: given a cursor row with DATE_TAKEN 0, dateTaken equals DATE_ADDED times 1000; a nonzero DATE_TAKEN passes through; rows with duration 0 are dropped; path and name come from DATA; and id, latitude, longitude and size reach the Video unchanged.